On the individual stock detail screen, the minute (分时) chart does not show. That screen hides ll_fenshi_wuri while in minute mode, and the minute chart currently sits inside that container, so it is hidden with it. The minute chart should be visible in minute mode, the five-day chart in five-day mode, and the K-line chart in K-line mode. On the index, domestic index and forex screens, going back to the minute tab after viewing a K-line should hide the K-line chart again.

Right now initBaseView adds fenshi_view at index 0 and dt_wuri_timesview at index 1 inside ll_fenshi_wuri, then puts klinesview into the parent right after that box. That layout suits screens where ll_fenshi_wuri is the chart area in both minute and five-day mode. The stock page is different. Its minute mode hides ll_fenshi_wuri, and its five-day mode hides the five-level panel ll_fenshi_detils. So the minute chart disappears along with its container. The stock page is the layout that has ll_fenshi_detils, so I use that id as the test: when findViewById finds it, fenshi_view goes into the parent just before the box, reusing the same height. Otherwise it goes into the box as before. The five-day view always goes into the box. I drop the fixed indices because the box's child order can now differ between layouts. I keep this inside the shared init rather than overriding it per screen, because the views are built here. The doc comment needs updating to match.

On the index and forex screens, the minute-tab handlers hide dt_wuri_timesview but probably never hide klinesview. They need klinesview set to GONE there as well. Otherwise a K-line left over from the last tab stays on screen under the minute chart.

The tests should check these cases. After tapping tv_fenshi from a K-line, the K chart is not shown and a MinChartContainer is. On the stock page, the minute chart shows on open. After tv_wuri, the five-day chart inside ll_fenshi_wuri shows. After tv_rik, the K chart shows.